The photos part of the app has three problems. First, if I filter the photo dates list to a date range and the screen pauses and resumes, the filter should stay in place. Second, in the full-screen photo view, a short, slow drag should not move to another photo; only a real swipe should. Third, when the photos screen is recreated, for example on rotation, it should show one gallery, not a second one stacked on the first. Each of these confuses users, so each needs fixing and a test that keeps it fixed.

Right now `datesFilterAndClear` gets its activity from the `drawer("fotos")` helper. That helper returns only the `MainDrawerActivity`, so the test has no way to drive the lifecycle. In the photos test, `FotosActivity` is built and set up in one chain, and the controller is dropped at once. The `swipe` helper sends one down event, one move event and one up event. None of the existing tests can pause, resume or recreate anything, and none can send a drag made of many small steps. That is why all three faults go unnoticed.

The recreation fault is easy to find. `FotosActivity.onCreate` always adds a new `FotosGaleriaFragment` tagged "fotos_galeria" to `fotos_content`. On a recreate, the fragment manager already restores the old fragment, so the screen ends up with two fragments under that tag. I'll wrap the transaction in a `savedInstanceState == null` check. I could instead call `findFragmentByTag` first, but the saved-state check is the usual idiom. It also matches the reason the duplicate appears: the restored state already holds the fragment. I'll leave a short comment saying the fragment manager brings the fragments back.

The other two faults are in code I still need to read. For the filter, the list goes back to its unfiltered rows after `pause().resume()`. Probably something in the fotos fragment's resume path reloads the full dates list and ignores the active range. I'll look there and keep the chosen range through the resume. For the swipe, the existing test shows that a one-step drag from 100 to 600 changes the shown photo. The question is how a slow drag from 600 to 400 in 50-pixel steps is judged. Probably the gesture check treats each move on its own, or compares against the wrong starting point. The photo should change only when the whole drag is long enough. I'll confirm the exact rule when I open the gesture code.

In the test file, `datesFilterAndClear` will build the drawer through `Robolectric.buildActivity` with a "fragment" extra of "fotos" and keep the `ActivityController`. After the filter brings the count to 0, the test pauses and resumes, settles, and checks that the count is still 0. After that, the existing clear-filter step still has to bring the count back to 3. In the photos test I'll keep the `FotosActivity` controller. At the end the test calls `recreate()`, settles, and counts the fragments tagged "fotos_galeria", expecting exactly 1.

The `swipe` helper becomes variadic: one start x, then one move event for each following x, and the up event at the last x. The existing call `swipe(view, 100, 600)` keeps the same meaning. The new call drags from 600 through 550, 500, 450 and 400, and the test asserts the shown index stays at 0. The helper reads `to[to.length - 1]`, so calling it with no points would throw. Every caller passes at least one point, and I'll say in the Javadoc that the drag is lifted at the last point.

Some edge cases are worth pinning down. The recreate happens after `onBackPressed` and the up-navigation check, so the test also shows that recreating still works on a screen that has already handled a back press. The pause and resume happen while the filter is active, which is exactly when losing it matters. Together, the three assertions cover the user-facing behaviours: the filter survives a pause, a short slow drag keeps the photo, and a recreated screen has one gallery.